The wish-list confirmation Snackbar in the series details screen passes a bare numeric duration, so a reader cannot tell how long the message stays up. Use the named Snackbar duration constant instead, keeping the same display behaviour, so the intent is clear to maintainers.

When the wish-list request succeeds and the body is true, WishListCallback sets the bookmark icon to filled. It then builds a Snackbar whose message names the series and explains where the wish list can be found, and it passes a literal 0 as the duration. In Snackbar, 0 is LENGTH_LONG, which fits a message this long. The literal means the reader has to know the constant values to see that. The same cleanup is happening in other callbacks, for example MovieDetailsActivity$29, where -2 becomes LENGTH_INDEFINITE.

I'm swapping the literal for Snackbar.LENGTH_LONG rather than changing the duration. The action, text view styling and show call stay as they are. Since the constant resolves to the same value, behaviour should not change. A test, if any, would only need to check that the Snackbar still uses the long duration. It is probably worth searching the rest of the project for other literal durations passed to Snackbar.make.